On a product's group-buy page, tapping "buy now" on a group row opens the bottom order popup, but the order it starts is wrong. The popup's quantity opens at the group row's position instead of one, and the order does not join the group that row shows; the group and group-buy flag come from whatever the popup was built with. Buying from a group row should open the popup at a quantity of one. "确定" should then place a group-buy order joining that row's group, so the confirmation and the placed order carry that group's id.

Right now SkuOrdingPopwindow takes isGroup and groupId in its constructor and copies them straight into the bundle for MakeSureOrderActivity, with buy_for_cart fixed at "0". Its setNumber sets the NumberAddSubView's value. SpeltWebViewClient calls setNumber(mNum) before showing the popup, and the comment there says the popup opens with the quantity given. But mNum is the group row the page picked, not a quantity. So the count field shows the row index, and the order goes to whatever group id the activity passed at construction time rather than the group the user tapped.

I am keeping the setNumber name so the caller in SpeltWebViewClient doesn't change. Its meaning becomes "which group row": I store the index in a field, and the quantity view starts at 1 when the popup is built. On "确定" I read group_id from taoDetailBean.getGroupInfo().getGroup() at that index, so the order always matches the row that was tapped. Because this popup is the group page's order, is_group is always "1". With the group id and group flag no longer needed as parameters, the constructor takes a type (the group page passes "2") and buyForCart, which goes into buy_for_cart instead of the hard-coded "0". taoDetailBean has to become final for the click listener to use it. Every place that builds this popup then needs its arguments updated. The activity that creates mSkuOrdingPopwindow probably needs a look. The SpeltWebViewClient comment should describe the row index and the starting quantity of 1.

The index is used as given. It relies on the page only sending rows that exist in groupInfo.group, and on groupInfo being present when the page is a group page. I should check where mNum comes from. A test should open the group page and trigger "buy now" from it. It should check that the popup shows the product title, price and a quantity of 1. It should also check that makesureorder is sent with number 1 and is_group 1, and that paying sends is_group 1 with the page's group id.